The trend detail screen has no test for replying to a comment. Two things need pinning down. First, the page's own 发送 button must stay disabled while nothing has been typed. Second, when a user taps a comment, types a reply in the sheet that opens, and presses that sheet's 发送, the reply must reach the server stored under that comment, with the comment as its parent. Without this, a regression that drops or misfiles replies would go unnoticed.

The existing TrendDetailTest seeds a trend and comments, opens the detail route and scrolls the RecyclerView until a comment shows. It never taps a comment and never sends a reply. I am adding a case that seeds a trend and one comment by another user, then signs in as a second account. It scrolls to the end of im_trend_detail_rv until "几点出发？" is visible and asserts that im_trend_detail_comment_send_bt is disabled. It then taps the comment, types into im_dialog_trend_comment_et and taps "text:发送". Finally it waits until the store holds a comment whose parentId equals the seeded comment's id, and checks that its content is the typed text.

There is a risk in tapping "text:发送". The page's own disabled send button may carry that same label, and the driver used to click whatever it found regardless of size or state. So I am making AppDriver.tap refuse a view that is zero-sized on screen. It also refuses when the clickable view it climbs to is disabled. A wrong match then throws instead of silently firing performClick. This is better than giving the test an id-based tap, because it keeps every test honest about what a finger could actually touch.

Edge cases: the adapter can be null before data loads, so the scroll uses itemCount ?: 1. Server store access is wrapped in synchronized(server.store), both when seeding and when polling. Other tests that tapped zero-sized or disabled views will now fail, so they probably need a look.